The sky view's reference-frame overlays answer to the wrong switches. The observer-fixed orbit axes, the world map, the observer territories and the ecliptic-fixed orbit axes are tied to the Earth axes, Earth grid and locations display options. They should instead follow the moon orbit, planet orbits and star label toggles, so that each overlay appears and disappears with the view setting that is meant to control it.

Right now the drawing setup fills showObserverFixedOrbitAxes from displayOptions.showEarthAxes, and fills both showWorldMap and showEclipticFixedOrbitAxes from displayOptions.showEarthGrid. It fills showObserverTerritories from displayOptions.showLocations. The outer check that decides whether to call drawOrbit at all ORs together showSunOrbit, those three displayOptions fields and showEclipticLabels. I want the mapping to become showMoonOrbit for the observer-fixed axes, showPlanetOrbits for the world map and the ecliptic-fixed axes, and showStarLabels for the territories. The Sun and evening-star flags stay as they are.

I could leave the renderer alone and make the toggles write into displayOptions. That would also change what those Earth options mean everywhere else that reads them, so I am keeping the change local to the renderer. The outer condition has to list exactly the same flags as the per-overlay booleans. If it does not, turning on only showMoonOrbit or only showStarLabels would skip the whole block and draw nothing. A test should turn on each of these toggles alone and check that its overlay appears. It should also check that the Earth grid option on its own no longer draws the world map.